The handlers built on SendMessageCallback refer to the object their results are addressed to by different names: messageContext in some, sender or listener in others. This makes the handlers harder to read and to compare. I want one shared name for it everywhere, with no change to what any handler posts or to who receives it.

In this handler, every exit builds a Result whose first argument is messageContext. That covers onFailed, the verified branch carrying roomId, roomInfo and ownerUid, the failed-verify branch with zeros and a null room, the non-zero response-head branch, and the InvalidProtocolBufferException branch with code 0. Sibling handlers pass the same inherited value as sender or listener, and the file-download handler uses anchor. The value seems to be the same in all of them, and only the name differs. I'll settle on target for SendMessageCallback subclasses, and probably rename the base class member to match, rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

Every Result construction in this file has to switch together. If the old member goes away, any one I miss stops compiling, which is a useful guard. The other handlers need the same edit, including GetUserExtraInfoMidHandler, which passes the value into a follow-up request and a new handler. FileDownloadCallback subclasses probably get their own rename from anchor to listener. Behaviour must not move: the same flags, codes and payloads go out. A test should confirm that each posted Result still carries the object the subscriber filters on, for both the success and the failure paths.